The offline upload helper and the code it calls use names that do not describe what they hold or do. The flag passed when re-saving a fix or an act during offline sync is called "charted", but what it does here is make the save push through to the server. The protocol entries record a field called "json" that actually holds the item's plain toString output or nothing, and a field called "error" that holds a full stack trace. This misleads anyone reading the sync protocol or touching the upload path. Names should say what the values mean, and behaviour should stay the same.

Right now OfflineUploadHelper walks sync items and, for each kind, runs a repository call inside runCatching, then folds the outcome into a ProtocolItem added under a lock on protocols. For fixes it loads the fix with its items through getFixWithItemsById, returning early if there are none, and calls saveFix with isCharted = true. For an act with a person it calls saveAct(fix.id, isCharted = true). On success it builds ProtocolItem(id, json, isSuccess = true). On failure it adds error = it.stackTraceToString() and sets isSuccess = false. Some branches put items.toString() or fix.toString() in json, and others put null.

The trouble is the names. In this sync path isCharted is really telling the repository to force the upload; nothing about charting is going on here. The ProtocolItem field json never receives JSON: it receives a Kotlin toString() or null, so anyone reading the protocol expects something parseable and does not get it. The error field gets a whole stack trace, which is really the message to show in the log. I am renaming the flag to isForceUpload on saveFix and saveAct. On ProtocolItem, json becomes data and error becomes errorMessage. The values passed stay the same: the toString payloads, the nulls, stackTraceToString(), and the true and false flags. Only the names change.

I could have kept json and started writing real JSON into it. That would change what the protocol holds, and that is a different change from a naming cleanup. Another option was to keep the old names and add comments. But every call site uses named arguments, so the name itself is the documentation a reader sees. Renaming the declarations makes the compiler point me to every use, and nothing can silently go stale.

Because the arguments are named, each call in this file has to switch to the new names at the same moment the declarations change. That means saveFix in the fix repository, saveAct in the act repository, and the ProtocolItem class, wherever it lives. Any other callers of saveFix or saveAct with isCharted must move too. So must anything that reads ProtocolItem.json or .error, such as protocol display, export or persistence. If ProtocolItem is serialized with field names, stored or exported protocols would change key names. That still needs a look, and if it matters I may need a serialized-name annotation to keep the old keys. The same cleanup is happening elsewhere. Schedule DTOs move to serviceId, date, count, workAction, beginDate and endDate, and repositories reach the API through dataApiFactory.getApi(). Those need to compile together with this file.

There are a few edge cases. The null data in the branches that do not record a payload must stay null, not become an empty string. The early return when getFixWithItemsById gives null must stay outside runCatching, so no protocol entry is written for that case. The synchronized block on protocols is untouched, and I am keeping it that way.

A test should pin down the protocol contents for both outcomes. On success, data equals items.toString() or fix.toString() where one is recorded, errorMessage is absent, and isSuccess is true. On failure, errorMessage holds the stack trace, data stays as before, and isSuccess is false. A repository mock should also confirm that saveFix and saveAct get the force-upload flag as true, so the behaviour the old name stood for still reaches the repository.